The support MVP fragment base class is hard to read and maintain. Its superclass and every lifecycle override use single-letter names (`h`, `a`, `A`, `z`, `c`, `y`, `n`), so nobody can tell at a glance which callback runs the presenter's resume, pause, visibility, attach or detach. Subclasses and the sibling MVP fragment base share this problem. The class should read as an ordinary support dialog fragment with the standard lifecycle names. Its behaviour must not change: the same presenter calls, the same ordering around the superclass calls, and the same handling of hosts that are not an MvpActivity.

Right now `SupportMvpFragment` extends a support class called `h`. It overrides `a(Context)`, where it keeps the host only if it is an `MvpActivity`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, where it builds the presenter under a static key taken from the simple class name, attaches it to `getHostActivity()` if creation succeeded, and then returns the superclass view. It overrides `A()`, where it closes the host's dialog and loading indicator, calls super, and then detaches the presenter. `z()` and `y()` call super and then forward pause and resume. `c(boolean)` forwards `onVisible` only when the flag is true and a presenter exists. `getHostActivity()` returns `n()`. Going by how each one is used, these map to `onAttach`, `onCreateView`, `onDestroy`, `onPause`, `onResume`, `setUserVisibleHint` and `getActivity` on `android.support.v4.app.DialogFragment`. The names are just unreadable, and that hides intent from anyone editing the presenter wiring.

I'm renaming in place and keeping every body exactly as it is. I'm not restructuring the class or merging it with `MvpFragment`, even though the two overlap heavily. The goal is readability with no change in behaviour, and a merge would risk changing the ordering that the comments describe: the presenter attaches before the superclass call, dialogs close before `super.onDestroy()`, and `detach` runs after it. The superclass import changes to `DialogFragment`. The `@Override` annotations stay, so the compiler catches any name I map wrongly, which is the main safeguard here.

The same rename has to go to `MvpFragment`, and to subclasses such as `NowFragment` that call `n()` or override `a(Bundle)`. Comments that mention the old names need updating too, like the one in `NowFragment` that says `n()` can be null. Any other subclass that overrides the old single-letter methods probably has to move at the same time. Otherwise it stops overriding anything and quietly loses its hooks. I still need to grep for leftover callers of `n()` and the other letters. Some quirks stay as they are. The static `presenterKey` is shared across instances. A non-MvpActivity host leaves `parentActivity` null, so the loading calls do nothing. A failed presenter creation skips the attach.

A test should host a concrete subclass with a stub presenter. It should drive the lifecycle and check that attach, `onResume`, `onPause` and `detach` each fire once. It should check that `onVisible` fires on `setUserVisibleHint(true)` but not on false, and that `getHostActivity()` returns the hosting activity. It should also run the fragment under a plain activity and confirm that destroy doesn't throw, since `parentActivity` is null there.